The recent-photos popup remembers the newest photo it showed by media id, but ids don't reliably track how new a photo is. "Is there anything new since last time" should be judged by the newest shown photo's added time.

When RecentPanel shows with a non-empty list, it takes the first FileItem, returns early if it is null, and records item.id as the last seen value. The photo list is ordered by DATE_ADDED descending and FileItem carries that time, so the first item is the newest by time. Its id can disagree with that order, though, so any later check of "newer than last seen" is probably unreliable. I'll store item.time instead and point the import at LastSeenStore in the prefs package. There it keeps a long in seconds, with 0 meaning nothing was seen, and exposes getLastSeenTime.

The null-first-item early return and the empty-list case stay as they are, so nothing is written in either. Whatever reads the stored value still needs a look. It must compare against photo times, not ids, and whether a photo with exactly the same time counts as new depends on whether that comparison is strict. A test should check that after showing, the stored value equals the first item's time, and that it stays unchanged when the first item is null.